The AC remote screen can undo the wrong thing when a command gets no answer or is rejected. If the user taps again before the reply or timeout, the rollback follows the latest tap instead of the one that failed. A power flag from an earlier tap can also linger, so an unrelated failure switches the AC back off. A cancelled database read never reports back, leaving the screen waiting. The connectivity probe can leave a socket open when connecting fails. Each failure should undo exactly its own command, cancelled reads should report "no data", and the probe should always release its socket.

Today the click listener sets the fields `clicked` and `selected`, and sometimes `power_check` when a click also turns the AC on implicitly, then sends the command. The reply handler compares `aws.reply` against `clicked`. The timeout/rejection path checks `clicked` for "error" and switches on `selected` to reverse the temperature or mode change, also clearing `power_check` and `power_count` when `power_check` is set. All of that runs later, asynchronously, and reads the shared fields at that moment rather than the values that went with the command.

That is the root cause. A second tap before the first reply or timeout overwrites `clicked` and `selected`. The first command's reply is then matched against the wrong string, and its rollback may undo the second tap's change, or the wrong kind of change entirely. `power_check` has a related problem: nothing I can see resets it when a new click starts. So a tap that did not switch power on can still inherit `true` from an earlier one and turn the AC back off when rolled back.

I'll take a snapshot right before sending: `sentClicked`, `sentSelected` and `sentPowerCheck`. The reply comparison, the "error" guard and the `when` in the rollback will use those locals. The lambdas capture them, so each command carries its own identity. At the top of `onClick` I reset `power_check` to false, so it means "this click turned power on" and nothing more. I'm not adding a queue or blocking further taps. That would change how the screen feels, and capturing values is the smallest fix that makes each callback consistent. The rollback still writes back to the shared fields (`temp`, `mode_count`, `power_check`, `power_count`). That is right, because those hold the current state being corrected.

Two smaller fixes fit here. In `read_data`, `onCancelled` only logs, so a caller waiting on `FirebaseCallback` never hears back. I'll call `onCallback(0)`, the same value as "node absent", and update the doc comment to say so. Whether every caller handles 0 sensibly in the cancelled case probably deserves a look. In the connectivity check, `socket.close()` runs only after a successful `connect`. An IOException from a timeout or an unreachable network skips it and leaks the socket. Wrapping the connect in `use` closes it on both paths and keeps the true/false result the same.

Tests should pin down a few things. With two quick taps, say tempUp then mode, where the first times out, the rollback must undo only the temperature. A reply matching the first command must still be recognised after a second tap. A tap that did not turn power on must not reset `power_count` on failure, even if an earlier tap set `power_check`. A cancelled read must invoke the callback with 0. A failed connect must leave the socket closed and return the failure result.